In the referrer bonus list controller, the row-binding method and the gift-unlock helper name their data parameter `unlockStatus`. That parameter is actually a full bonus record of type RAFBonusUIData. It carries the username, expected amount, progress, member id and referrer gift, not just an unlocked flag. The name misleads anyone reading or changing the binding logic into thinking only a status is passed around. Please give the parameter a name that matches what it holds, so the row logic reads correctly. Behaviour on screen and the unlock requests sent must stay exactly the same.

Right now `onBind` takes a view holder and a RAFBonusUIData called `unlockStatus`. It uses it for almost everything in the row. It picks the enabled or disabled table icon from `isUnlocked()`. It sets the unlock button percent from the referrer gift's progress when the row belongs to another member, or to 100 or 0 for the user's own row. It fills the amount text from `getUserFriendlyValue(getExpectedAmount())`, the percent label, the name and the progress bar. It also wires the click listener that calls `unlockGift`. `unlockGift` takes the same object under the same name and reads the gift's int id and total amount to build a GiftUnlockRequest. The name describes one boolean out of many fields, which is why the code is confusing to read.

I'll rename the parameter to `bonus` in both methods. That matches the type name and the controller's purpose, a list of RAFBon… items. It reads naturally in calls like `bonus.getReferrerGift()` and `bonus.getUsername()`. I considered renaming it after the type (something like `bonusData` or `uiData`). That adds length without adding meaning, and the shorter `bonus` keeps the already long lines a bit shorter. Renaming the methods themselves isn't needed, since `onBind` and `unlockGift` already describe what they do.

The rename has to be complete inside each method body. That includes the lambda passed to `setOnClickListener`, which captures the parameter. Java requires captured locals to be effectively final. The parameter is never reassigned, so capturing `bonus` is fine, just as capturing `unlockStatus` was. Both are private methods, so no caller outside this class uses the parameter name. Parameter names aren't part of the call site in Java anyway, so the only call whose text changes is `unlockGift(bonus)` inside the lambda, because its argument is the renamed parameter. Nothing else in the project should need touching. A quick search for any leftover `unlockStatus` in this file is worth doing before finishing.

The comments already talk about "a row with a gift" and "the row's referrer gift". They don't mention the old name, so they stay accurate as they are. The `myId` comparisons, the `%d%%` format with `Locale.getDefault()`, and the tap-disabling `v.setEnabled(false)` are left as they are. This is purely a naming change.

There's one existing assumption to keep in mind, but not change. `unlockGift` dereferences `getReferrerGift()` without a null check. It relies on the listener only being set when the gift is non-null, as its comment says. The rename doesn't alter that guard, since the ternary still passes null as the listener when there is no gift.

Since behaviour is unchanged, no new test logic is strictly required. Any existing binding tests should still pass. If I want coverage, a test should confirm three things. First, a row for another member with a gift shows the gift's progress on the button. Second, the user's own row shows 100 or 0 depending on `isUnlocked()`. Third, tapping the button for a gifted row disables it and sends a GiftUnlockRequest built from the gift's int id and total amount, while a row without a gift has no click listener.